Several tests in MainActivityTest pause the meter the same way. Each one taps the play button, waits up to 8 seconds for the running dB text to show "-", and then reads the chart's entry count as a baseline. These three steps are written out in full in at least three tests, so any change to what "paused and at rest" means has to be made in each copy. I want this pause-and-settle sequence defined in one place and used by all of those tests. Every test should keep checking exactly what it checks today.

Right now, three tests in MainActivityTest each pause the meter with the same inline sequence: tap(R.id.imgPlay), then assertTrue on Meter.until waiting for txtRundB to read "-" within 8000 ms, then chart().getEntryCount() stored as entries. The tests are the pause test, the reload-while-paused test, and the storage-permission-denied test. The copies match line for line, and each gives the same thing: a baseline entry count taken once the falling gauge has come to rest. I'll move this into a private helper, pauseUntilAtRest(), that does the three steps and returns the count. It has to declare InterruptedException, which the Meter.until wait probably throws.

One ordering detail matters. In the first pause test, the current order is: read the notification label, tap, format the "now" timestamp, assert that imgPlay shows ic_play, and only then wait for rest. After the refactor, the timestamp is formatted before the tap, and the ic_play assertion runs after the gauge settles. The timestamp only has minute precision, so computing it just before the tap makes no real difference. The icon switches when you tap and should still show ic_play after the wait, but I'll confirm nothing resets it while settling. In the other two tests the sequence is already contiguous, so the swap is exact.

I considered making the helper only tap and wait, and leaving the count read at each call site. Returning the count keeps the call sites to one line and keeps the baseline tied to the moment the gauge reached rest. Nothing outside this test class changes. No new test is needed. The existing assertions should still hold unchanged: the entry count stays constant after Meter.pass(400), reload grows it by more than two, and a denied permission leaves it unchanged.